When the music-info request for a song fails, either because the server replies with a status other than 200 or because the network call itself fails, the SDK re-sends the same request at once and keeps doing so forever. On a flaky network or a server that keeps refusing, this loops without end and the player never learns that no URL is coming. Retries should be limited to a couple of attempts, after which the app gets the same "could not get a URL" event it already handles, for both normal and seek requests.

Both overloads of requestMusicInfo, the plain one and the one taking isSeek, handle trouble the same way. A status other than 200 calls the same overload again with the same arguments, and so does onFailure. There is no delay, no attempt count and no exit. GetUrlError is posted only when a 200 reply yields no curSong. The existing comments say this outright: the request is retried "until the server answers with a usable URL". If the server never answers that way, the callback chain never ends, and whoever waits for a URL gets nothing.

The fix is to count consecutive failed attempts and stop after a small number. I want a plain int field on KugouSDK, musicInfoCount. Both failure paths, in both overloads, pre-increment it and retry only while the new value is at most 2. So the original request plus two retries go out. On the third failure the field goes back to zero and GetUrlError is posted. Any 200 reply also resets the field as the first thing in its branch, so a successful answer starts the next song with a clean count.

I keep the count in a field instead of adding an attempt parameter to requestMusicInfo. A parameter would change the signatures that other code calls, and the retry calls would have to pass it along. The field keeps the public shape as it is. It also means one counter is shared by the two overloads. That works because each retry chain runs one request at a time, and the seek overload still retries through itself with isSeek, so a retried seek still ends in seekPlayList. I post GetUrlError for the give-up case, not a new event, because listeners already react to it for the curSong == null case. Giving up on retries means the same thing to the UI: no URL for this song. I don't add backoff. The main problem is the unbounded loop, and two immediate retries are enough to get past a brief hiccup.

Edge cases: a JSON error in the reply is still caught and only logged, with no retry and no event. I leave that path alone here. After a give-up, the count is reset before posting, so the next user action gets its full allowance again. A success after one or two failures clears the count, so failures from different songs don't add up across a good reply. The comments that describe unbounded retries and the GetUrlError placement need to be rewritten to match.

Beyond this class, the GetUrlError subscribers should be checked. They may now receive the event far more often than before, when it was only posted for a missing curSong. They must not fire a new request that loops again. Other callers that relied on the request "eventually" succeeding probably need a look too.

A test should stub the HTTP layer. For each overload and each failure kind (non-200 and onFailure), three straight failures should give exactly three requests, one GetUrlError, and musicInfoCount back at 0. A failure followed by a 200 should give two requests, no GetUrlError, and a count of 0. For the seek overload, the retries should still carry isSeek.